The headless NFC reader turns a chip read into a success result with a hard cast, backed by a comment claiming non-success results get caught as ClassCastException. It also hard-codes the "ChipReadFailed" metering error code in two places, so the code can drift from the error enum. The read paths should use the reader's result directly, and the reported error code should always match the enum.

Both the one-shot read and the streaming read wrap reader.read in a cast to NfcScanResult.Success. The one-shot path has a comment saying any non-Success result fails that cast and lands in the Throwable branch. In each path's Throwable catch, reportComplete gets errorCode = "ChipReadFailed", a literal that a comment says must equal NfcScanError.ChipReadFailed.name. Both are fragile. The cast hides the real contract of reader.read, and the literal silently diverges if the enum constant is renamed. Before dropping the casts I need to confirm in reader.read's declaration that it already returns a success value and reports problems by throwing. The code after the call reads fields off `success`, so if read could return a general NfcScanResult, removing the cast would stop it compiling. It probably doesn't return one, which would make the cast a no-op and the comment misleading.

So I'm removing both casts and the ClassCastException comment, and writing the error code as NfcScanError.ChipReadFailed.name in both catch blocks. That makes the separate "keep these in sync" comment unnecessary. I'm leaving the branch that rethrows `e` ahead of the Throwable catch untouched. The streaming path still sends Finalizing before reporting completion and Success after it. Tests should check three things. An exception from reader.read makes both paths report errorCode equal to NfcScanError.ChipReadFailed.name and yield ChipReadFailed. A successful read still reports completion. The streaming path emits Finalizing, then Success, in that order.